In the method that works out the external data directory, the path is first stored in a local `dataDir` and then copied straight into `extDataDir`. It happens twice: once for the sdcard and once for the `/internal/` fallback. The extra variable makes the path logic harder to follow. The path should be built directly into `extDataDir`, and the method's behaviour must stay the same.

Right now the method builds sdcardPath + "Android/data/" + package name + "/" into `dataDir` and immediately assigns that to `extDataDir`. It does the same again in the `!pathOK` branch after switching `sdcardPath` to "/internal/". Only `extDataDir` is used afterwards, for example as the argument to `new File(extDataDir)`. So `dataDir` is a pure alias and can go, with the expression written straight into `extDataDir` at both points. Before removing it I still need to check the rest of the method for any later read of `dataDir`. If one exists, it must switch to `extDataDir`. This is the same kind of tidy-up that drops `renderer`, `newScale`, `adapter2` and `dists2` elsewhere, so I'm keeping the style consistent.

The resulting strings are identical in both branches, so nothing observable changes. A test should confirm that the returned directory still equals the sdcard-based path when it is readable and writable. When it is not, the test should confirm the method still falls back to the "/internal/" path.